The data-binding mapper for the charity module builds its "tag is invalid" exception messages through `androidx.activity.f_2.i`, a helper whose meaning is unclear. The message should be composed directly, so this mapper no longer depends on that helper.

Today, when `getDataBinder` gets a view whose tag does not match `layout/charity_amount_variant_0` or `layout/charity_fragment_0`, it throws an `IllegalArgumentException`. The message comes from `f_2.i(prefix, tag)`. I can't see what that helper does from this file; it probably just joins the prefix and the tag. Still, routing a plain error message through an unclear call in `androidx.activity` couples the mapper to something it has no reason to know about. The same pattern sits in the other module mappers: velrelix, googlepay, clientnotifications, the ctob, card-number, new-account and contacts/more ones. They should all move together.

My plan is to write the message as string concatenation, prefix plus tag, and drop the `f_2` import. Concatenation handles a null tag by printing "null". I still need to check that `f_2.i` treated null the same way before relying on that. A test should pass a mismatched tag for each layout id and check the exact message text.